Applets register button listeners through a method called addListener2, and the "2" suffix is unexplained. The Button listener API should use a plain, conventional registration name. Every caller, including the MakeADealApplet buttons and the controls test, should use that name, so the API reads consistently.

Today each button is built and wired up with addListener2, usually as addListener2(this) and often after being sized with setBounds2. In MakeADealApplet that covers the strategy, multiple-games and reset buttons. The same call appears in JuliaSetApplet, PieChartApplet, RSAApplet, the finance applets, DropDownListBox's ArrowButton, and ControlsTest's anonymous ButtonListener. The suffix on the registration method is probably a leftover, and I want callers to use addListener. The Button side (and possibly a shared interface it gets the method from) still needs checking. I have to confirm whether addListener already exists there with some other signature. If it does, I need to know how it would resolve for a ButtonListener argument before I rename anything.

This is a mechanical rename at the call sites. Every addListener2 call on a button changes, and no arguments or ordering change. I'm not renaming setBounds2 in this pass, to keep the scope narrow. After the rename, a search should find no remaining addListener2 callers among the files that change. ControlsTest already checks that a listener added this way gets buttonPressed while the button reports isPressed, and gets buttonReleased afterward. It should keep passing unchanged under the new name, which confirms that registration still works.